Caught exceptions in ShadeLayout, like its reflective status-bar-service call, go to an ErrorReporter class whose package differs from file to file. They should reach Crashlytics as non-fatal reports, matching the other classes, so failures are consistently visible without crashing the shade.

ShadeLayout catches Throwable in two places. One wraps a reflective call that makes a method accessible and invokes it on the status bar service with 0x1806, then returns statusBarService. In both catches the code prints the stack trace and passes the exception to ErrorReporter.report. The import here is com.reporting.errors.ErrorReporter, while other classes import it from com.crash.reporting or com.errors.reporting. It is unclear which of these packages is meant, and probably not all of them resolve. I could settle on one ErrorReporter package. I would rather call Crashlytics.logException directly, the same way the sibling classes are being changed, so there is a single reporter.

Behaviour should otherwise stay the same. Each catch still swallows the Throwable and keeps printStackTrace, and the first still returns statusBarService. logException records a non-fatal, so nothing new is thrown. Crashlytics still needs a look: its dependency must be present and its initialization must happen before the shade is built, otherwise reports may be dropped. A test should check that a failing reflective invoke is swallowed and logged through Crashlytics, not rethrown.